The settings screen footer shows a hard-coded version string, "adhdo v0.2.4". It goes stale whenever the app's version changes, so users and bug reports can see the wrong number. The footer should always show the version of the build that is actually installed.

At the bottom of the settings content, SettingsScreenContent draws a small Text in bodySmall with the onSurfaceVariant color. It holds the literal "adhdo v0.2.4". Nothing ties that literal to the build, so every release has to remember to edit this string too. It is easy to forget, and then the screen reports the wrong version. The build already sets a version name, and the generated BuildConfig for the com.syvavan.adhdo package exposes it as VERSION_NAME. I'll import that class and interpolate the value after the "adhdo v" prefix, keeping the style, color and padding as they are.

Reading the version from PackageManager at runtime would also work. But it needs a Context, a lookup call and exception handling inside a composable, while the BuildConfig constant is simpler. BuildConfig generation probably needs to be enabled in the module's Gradle config, which is worth checking. A check should confirm that the footer text equals "adhdo v" followed by BuildConfig.VERSION_NAME.